The audio activity's code is cluttered with local variables that only copy a field or hold a value used once: aliases of the cache service, the blink helper and the playlist, a throwaway repeat-mode variable, and temporary colour holders. The cache service's save path also computes a timestamp it never uses. These make the code harder to read and review, and suggest a meaning that isn't there. The code should read the fields and values directly. Cache switching, cache merging, download cancel, repeat modes, theme colours and blinking must all behave exactly as they do now.

Today `onServiceConnected` stores the bound service in `audioCacheService` and sets `cacheBound`. It then copies the field into `cacheService` for the file-switch block, and copies it again into `mergeService` for the merge block. Elsewhere the pattern repeats. `startBlinking` and the stop-blinking method copy `blinkHelper` into `helper`. The download branch copies `playlist` into `currentPlaylist`. The options-menu handler declares `currentRepeatMode` only to pass a constant straight to `setRepeatMode`. The theme code assigns `primaryTextColor` and `tint` only to copy them into `primaryColor` and `tintColor`. None of these locals is reassigned or read after the field could change. They are aliases, and they make a reader wonder whether a snapshot is being taken on purpose.

The cause is plain verbosity, not a defect. So the fix is to inline each alias: read the field directly, pass the enum constant straight to `setRepeatMode`, and assign the `ThemeUtils` results straight to `primaryColor` and `tintColor`. I could rename the locals into something more meaningful instead. But a second name for the same object is exactly what confuses readers here, so removing it is the better fix.

I checked that inlining does not change what is read. In `onServiceConnected`, the field is written a few statements earlier in the same callback, and nothing in between assigns it. In the blink methods, `blinkHelper` is null-checked and then used with no intervening code that could clear it. In the download branch, `playlist` is read for the null check and then again for `playlist.id`. That second read is only safe if nothing between those reads reassigns the field. The only code between them is building the intent, so I expect the same value. These paths probably all run on the main thread, but I still need to confirm that no background thread writes these fields. If one did, reading the field twice in the playlist case could see a different value than the snapshot did.

The cancel-download handler in the context-menu code works the same way. It already declares `cacheService` from `audioCacheService`, and I will route its status lookup, intent context, cache filename extra and `startService` call through the field. That leaves the local declaration itself with no readers. It is harmless, but worth a second look so the handler is not left half-tidied.

The theme hunks need care with conditions. `primaryColor` is only overwritten when `themeResId != 0`, and otherwise keeps its earlier value or takes `color` in the else branch. `tintColor` likewise changes only under `themeResId != 0`. Inlining keeps those conditions intact. The blink logic keeps its `running` guard, which stops the runnable from being posted twice. Stopping still requires both `blinkHelper` and `currentTimeView` to be non-null before it makes the label visible.

The matching change in the cache service's save path drops the `time` local that was computed from `System.currentTimeMillis()` and never used. `hasUnsavedChanges` still gates `startSaver`. Since there is no behaviour change, tests should pin existing behaviour. When the cache map is null, the file is set without saving. When the current file is null or empty, the file is switched with `true`. When the current file is a different non-empty name, it is saved first and then switched with `false`. The merge intent should carry the filename and merge-and-delete extras only when the file is found and is not the current one. Cancel should fire only for queued or downloading items. Each repeat-mode menu item should set its mode only when a playlist exists. Calling `startBlinking` twice should post once.